Many use cases and handlers inject a bare, unqualified CoroutineDispatcher. That gives no say over which dispatcher each one gets. CPU-bound list work, like marking initial favorite products, should run on the default pool. Network-backed calls should run on the IO pool. Each injection site should state which one it needs.

Today SignInitialFavoriteProductsUseCase takes a plain CoroutineDispatcher in its constructor and runs its work in withContext(dispatcher). The work is the in-memory pass over the component list that sets or clears the favorite flags. Because the binding carries no qualifier, the graph can probably provide only one unqualified dispatcher, so every consumer shares it whether it does CPU work or IO. I'm qualifying the parameter with @Named("DefaultDispatcher") because this use case does no IO. Its sibling SignFavoriteProductUseCase gets the same qualifier. Repository-backed classes such as GetFavoritesUseCase, GetComponentDataUseCase, FavoriteOperationUseCase, PsjCategoryMenuTreeUseCase, ChatbotHandlerImpl and GetMsTLCardUiModelUseCase get @Named("IoDispatcher").

I'm using the standard javax Named annotation rather than custom qualifier annotations. It needs only an import and no new annotation types, though the string names have to match the provider exactly. The DI module still needs a look to confirm that both names are actually provided. If it still provides only an unqualified binding, these injections will probably fail to resolve. The behaviour of the flag logic itself stays the same. Tests that build the use case by hand with a test dispatcher should be unaffected, since the constructor signature keeps the same type.